Import types are compared against bare numbers (1 to 5) throughout the SuSa import code, such as in the DeltaValuesBookingHelper constructor. Nobody can tell from the code which type means what, and the literals can drift apart between places. The checks should refer to each import type by a readable name, with no change in behaviour.

In the DeltaValuesBookingHelper constructor, the ImportBEContextHandler receives document.getImportType() == 1 as its cumulative-semantics flag. The comment above it explains what type 1 does, but the literal says nothing by itself. The same magic numbers appear in SuSaDocumentToBookingLogic, the DataImportBookingHelper factory switch, TranslatedSuSaDocument validation and CreditDebitDifferenceHandler. So I'm replacing them everywhere with named constants on SuSaDocument: TYPE_AUTOBOOKING for 1, TYPE_VERKEHRSZAHLEN, TYPE_SUSA_SALDO, TYPE_ANALYSIS_SALDO and TYPE_OPENING_BALANCE. Here that means adding the SuSaDocument import and comparing against TYPE_AUTOBOOKING.

The constants must keep exactly the old values. They also have to be compile-time constants so they work as switch case labels, and they need a type that compares cleanly with the byte import type. An enum would be cleaner, but it would touch the container's wire format and every getter caller, so constants keep this a pure refactor. Tests should confirm that import type 1 still enables cumulative semantics and that types 2 to 5 don't.